Responses from the forecast API are never cached: the interceptor that should add a one-hour Cache-Control header to those requests never fires. Also, the interceptor that rewrites request URLs drops any headers already set on the request. Both should behave as intended.

The first interceptor checks whether `originalRequest.url().host()` contains a full URL string, scheme and path included. But `host()` returns only the bare hostname, so the check can never be true. The branch that builds `newDarkSkyRequest` with `Cache-Control: public, max-age=` one hour is therefore dead. The fix is to compare against the hostname alone. Matching on the whole URL string would also work, but checking the host is simpler and ignores path and query changes. A test should send a request to that host and assert that the header is present, and also check that other hosts pass through unchanged.

The second interceptor re-encodes the URL and then builds a fresh `Request.Builder`. That throws away every header and tag on `original`, so anything added earlier in the chain is lost. Starting from `original.newBuilder()` keeps those headers, and still overrides the method, body and url. A test should confirm that a header set before this interceptor survives the rewrite.